When an upload fails early, for example because the local file does not exist, the server stops honouring its maximum-upload setting, and later uploads run at the same time even when the limit is 1. The upload and download connection counts are also updated without consistent locking, so parallel transfers can slip past the limit. Downloads report no progress to the listener and end with a total size that never reflects the file. The download's local file stream is also not reliably closed. Concurrency limits should hold under every path, and download listeners should get real progress.

In processUpload, the wait loop checks m_nUpload against m_nMaxConnection outside the lock and only takes m_zMutex_Upload around the wait itself. The increment of m_nUpload happens much later inside the try block, after the debug logging of the bits and listener. The decrement, though, sits at the top of the finally. So any exit that leaves the try before reaching the increment still decrements. A missing local file probably takes such an exit and returns null. That pushes the counter below zero, and from then on one extra upload can start beyond the limit. Also, two threads can both see a count below the maximum, leave the loop, and both proceed, because the check and the increment are not one atomic step.

The fix I want is to do the check and the claim together. I'll move the while loop inside synchronized(m_zMutex_Upload) and increment m_nUpload in the same block right after the loop, before the try begins. Every path that reaches the finally has then claimed a slot. The finally already takes the mutex to call notify. I'll move the decrement into that block so the release and the wake-up happen together under the lock. I could keep the increment where it is and guard the decrement with a flag, but that only moves the bookkeeping around. Claiming the slot where the waiting happens is simpler and also closes the race.

processFileDownload in FileTransferRunnable has the same shape. The while loop on m_nDownload is outside the lock. It only synchronizes around wait, and it decrements outside the lock in its finally. I'll treat it the same way: wrap the loop and the increment in synchronized(m_zMutex_Download), and move the decrement next to the notify. While I'm in that class, m_qStop is read by the transfer thread but set from another thread. Making it volatile lets the stop request actually be seen.

On the download side, the response's long, presumably the file size, is read and thrown away. The CheckedOutputStream is a local declared inside the try, so the finally cannot close it if anything throws mid-copy. I'll hoist zOutputStream_File to the top alongside the object streams and close it first in the finally. The checksum is still read from the CheckedOutputStream after the loop. The size from the response goes into zEvent via setTotalSize, added to whatever total is already there, and each chunk read triggers a call to report with the byte count. The argument pattern I'm passing, -1 and 2, 2, follows what I believe the helper expects for a download chunk. I still need to check it against report's signature and the upload side's calls so the current size adds up and the right callback fires.

Edge cases: an InterruptedException during the wait is swallowed and the loop rechecks, which is unchanged. notify wakes one waiter, which is enough since each release frees one slot. The early-return paths in processUpload now always come after the increment before the finally runs, which is exactly what keeps the counter balanced.

The tests should pin this down. After a failed syncUpload on a missing file, with MaximumUpload set to 1, a first async upload blocked inside its listener's report must keep a second one from producing any callbacks. Releasing the first must then let the second finish with fileDone and done. For downloads, the listener's done event should carry matching current and total sizes for the file, and report should have been called at least once.